Calling setCustomComponent on a freshly built JMoveablePanel, before any view has been placed in it, fails instead of installing the view. Setting the first view should just work, and setting a later view should still replace the earlier one.

Right now setCustomComponent asks the BorderLayout for its CENTER component and passes the result straight to remove. On a new panel nothing sits in CENTER yet, so getLayoutComponent returns null. Container.remove then probably dereferences its argument and throws before the new view is ever added. So the very first use of the method breaks, and only a panel that already holds a view can get through it. I could make the constructor put a placeholder in CENTER, or catch the failure. A placeholder would add a component nobody asked for, and catching would hide real errors. A plain null check before remove keeps the replace behaviour and skips removal when there is nothing to remove.

A test should cover two things. First, calling setCustomComponent on a new panel installs the view, and dragging the title bar still moves the panel. Second, a second call leaves exactly the top bar plus the new view, with the new view in CENTER. After that call the panel's size should be the view's preferred size plus the top bar's height.